The DI factory classes in com.zennetec.nowchat.di, including the SharedPreferences factory, import from bare packages such as internal and inject. They do not line up with the Dagger runtime the SDK depends on, so they do not resolve against it. The factories should reference Dagger's real internal types and javax.inject providers, so that the graph compiles and wires correctly.

Today the SharedPreferences factory imports Factory, Preconditions and Provider from a package named internal. Its javax-facing create overload takes an inject.Provider<Application> and adapts it through EditListener.toProvider. These names are unclear and probably do not match the Dagger runtime actually on the classpath. Sibling factories have the same pattern, such as the Picasso cache, AssetManager, Resources, Configuration, SpeechRecognizer and NowChatCallback ones. ChatServiceModule_ProvidesContextFactory has a variant that uses injection.* and provision.InstanceProvider. I will move every one of them to dagger.internal.Factory, Preconditions and Provider. The javax overload will take javax.inject.Provider, and I will wrap it with dagger.internal.Providers.asDaggerProvider.

I am not adding a local adapter class. The Dagger runtime already provides this conversion, so I should use it. I will keep both create overloads, the one taking javax.inject.Provider and the one taking dagger.internal.Provider. They differ only by parameter type, so calls to them should still resolve. I also need to check any other classes in the package that import from internal or inject. A build of the component, plus a test that resolves SharedPreferences from an Application, should confirm the wiring works.